The login flow has no test for a guest who enters a wrong activation code and then the right one. We want coverage showing that the wrong code surfaces an error on the password field, and the correct code still leads into initial configuration and Wi-Fi setup.

The existing test in LoginFlowTest drives a known user through login and checks that the main screen starts once and that PersistentPreferences.sessionUserName holds "Ada". Nothing exercises the guest path, where the password field takes an activation code, or the recovery after a bad entry. That is where a regression could hide unnoticed: for example, a first failure might leave the screen stuck, or the error state might block the retry.

I'll add one test in the existing style, using the type, click and error helpers and AccountTestApp.await. It enters guest@example.com, waits for loginFragment, and types "000000". It then awaits a non-null error on tilPassword, retypes "123456", and waits for initialConfigurationFragment. Finally it clicks btAction and asserts that AccountScreens.app.wifiSetups is 1. I probably still need to confirm that the test app's fake backend treats "123456" as the valid guest code. Counting exactly one Wi-Fi setup pins down that the failed attempt triggers no extra Wi-Fi setup.